The deals list shows wrong pictures when scrolling. A recycled row can end up with an image from a deal it no longer shows, and a deal with no image keeps the previous deal's picture. The list can also show the wrong number of rows after new deals are loaded. Each row should show its own deal's image or the placeholder, and the list should match the latest data.

In `getView` each row starts `getDataInBackground` on the deal's `ParseFile` and the callback always writes into `dealImage`. With recycled views, a slow download for an earlier deal can finish after the row is bound to another deal and overwrite its picture. When `getDealImage()` returns null, nothing touches the view, so the old bitmap stays. To fix this, I tag the image view with the file it is waiting for. The callback returns early if the tag no longer matches, and it checks before handling errors, so a late failure can't put the placeholder over a newer image. Rows with no file get the placeholder right away. I'm using the tag rather than cancelling downloads or bringing in an image library because it's the smallest fix, and the other adapters can follow the same pattern.

`setDataList` only swaps the `dataList` field and calls `notifyDataSetChanged`. The `ArrayAdapter` base probably still counts and indexes its own list, so I override `getCount` and `getItem` to use `dataList`. Tests should check three things: a late callback for a reused row is ignored, a deal without an image shows the placeholder, and the count follows the list passed to `setDataList`.